Saving or adding a student on the class student detail screen reads the form from a background thread. The name, school number, birthday, sex checkbox and guardian contact list are all read while the request is being sent. Android views should only be touched on the main thread, so this can fail or send values that are inconsistent or half-edited. The save and add requests should send exactly what the form showed when the user started the action. The same applies to similar tasks on the other notice and class screens.

Today `SaveStudentTask` and `AddStudentTask` build their API call inside `doInBackground`. There they call `mNameEdit.getText()`, `mSchoolNumEdit.getText()`, `mBirthdayBtn.getText()` and `mWomanCheck.isChecked()`. `getSaveGuarContactInfo()` and `getAddGuarContactInfo()` run there too, and they probably read the guardian rows' views. All of this touches widgets from the worker thread. The values are also taken whenever the worker gets to them, not when the user tapped save.

My fix is to snapshot those values into final fields of each task, as field initializers. They then run when the task is constructed, which is probably on the main thread from a click handler; I should confirm every place that creates these tasks. `doInBackground` then passes `name`, `schoolNum`, `birthday`, `sex` and `guarContact` instead of querying the views. I keep the sex mapping exactly as it is: "0" when `mWomanCheck` is checked, otherwise "1". The other arguments stay as they are. `mClassId`, `mStudentId` and the user id and session come from fields, not views, so they can stay in the background call.

I considered passing the values through `execute`'s `String...` parameters. The guardian contacts are a `JSONArray`, though, and positional strings are fragile, so fields are clearer. I also considered `onPreExecute`, but initializers are shorter and run earlier. One side effect is that edits made after tapping no longer affect the request, which is the intended behaviour. The same pattern goes into the other tasks that read views in the background: the class join lookup and the notice create tasks.

A test should check three things. The API receives the values that were on screen when the task was built. Changing the fields after `execute` does not change what is sent. No view is accessed off the main thread.